Finding the pay password back breaks at the "next" step. The screen compares the typed SMS code with a code it expects the server to return when the code is sent, but the server checks the code itself and does not send it back. Valid codes should let the user go on to set a new pay password, and wrong codes should show the server's message.

Right now `CheckPhoneActivity` keeps whatever `responsePhoneCode` hands it in a `phoneCode` field. The next button compares the typed code against that field. If the code is empty or differs, it shows "验证码错误"; otherwise it opens the pay password screen and finishes. Since the server does not return the code, this comparison cannot work. I could keep the local check and ask for the code to come back, but the server is meant to be the one that checks it. So the check moves into the presenter as `checkCode(phone, code)`, next to `senCode`, and it posts to a new form-encoded `checkPhoneCode` endpoint in `UserApi`. The contract's presenter class needs `checkCode` declared too. The activity drops its field and the imports it no longer needs, and `responsePhoneCode` becomes empty.

On success the presenter calls `UIHelper.gotoPayPwdActivity` and finishes by casting `mContext` to `Activity`. That cast probably holds because the presenter is attached to this activity. On failure it toasts `getMsg()`. An empty code now goes to the server rather than being rejected locally. A test should check that a successful response navigates and finishes, and that a failed one shows the server message and keeps the user on the screen.